The test classes tag their Javadoc and inline comments with codes like J13, J28 or J5-J8. The codes mean nothing to anyone reading the tests without the outside job list they refer to. Strip them out so the comments describe each feature in plain words and stand on their own.

In MiscJobsTest the class Javadoc lists favourites, reviews, share, feedback, customer service and chat, QR scan, opening a store, and update and push. Each item carries a code in parentheses, J13 through J28. The assertion on the "jpush_standin" shared preference "alias" also has a trailing comment, "J28 push alias". The other job test classes do the same: AccountJobsTest, CatalogueJobsTest, BuyingJobsTest, QiugouJobsTest, the distributor test and the start test. These labels point at a numbering that lives outside the code, so a reader can't use them. Renumbering the jobs later would also leave them stale.

I'll drop the codes and keep the feature names. The inline comment becomes "the push alias", so it still says what the assertion checks. Adding a key that maps the codes to features is the other option, but it would only move the dependency somewhere else. This is a comment-only change, so no behaviour or test outcome changes. I still need to look for any leftover J-numbers in the test sources, and in the README, which describes the start command.